Evaluating JavaScript through the WebView wrapper breaks in several ways. A script that contains line breaks never runs, because it reaches the browser as a broken string literal. A script whose value is undefined, such as a plain console.log call, is reported as a failure instead of returning null. When the Cordova web view client cannot be loaded reflectively, the app's own client is replaced with nothing. Pending requests are also registered and looked up from different threads without consistent locking. Multi-line scripts should work, undefined results should come back as null, and the app's client should stay in place.

Right now callJavascriptInBrowser escapes backslashes, double quotes and single quotes, then places the result inside single quotes in the _tsLib.executeRequest call. A raw \n or \r inside a single-quoted JavaScript literal ends the literal and causes a syntax error, so any multi-line script fails. I will also escape \n and \r, after backslashes are doubled so the new escapes are not doubled again. A test should evaluate a script containing both \r\n and \n, check that the evaluated script ends with the escaped literal on one line, and check that the browser's answer still arrives.

On the response side, JavascriptCallbacks treats a missing responseValue as an error. JSON.stringify drops an undefined field, though, so a script with no return value looks like a failure. The presence of an "error" field should decide that the script failed, and a missing responseValue without one should return null. For this test, the fake browser must send a response with no extra fields and still produce valid JSON, so its join needs fixing.

The pending-request map is filled on the caller's thread and read on the browser's thread. Registration already happens under sLock, but the read in JavascriptCallbacks does not, and mRequestInfos.put happens outside mLock. Both need to go under their locks. I will write WebViewBase.sLock in full so it is obvious this is the same lock the callback reads under. Whether anything else named sLock could be picked up here still needs a check.

Finally, both loadWebViewClientForCordovaV3 and the other Cordova loader print the stack trace and return null when any reflective step fails. The caller then installs null over the app's client. Returning the existing client on failure is the smaller and safer fallback, and the Javadoc must say so.